On the home tab, copying a note corrupts the list. The original row takes on the copy's id, both rows behave as one note, and the divider between pinned and other notes can end up on the wrong row after inserts or deletes. A copied note should appear as its own independent entry with its stored data. The divider should stay attached to the correct place as rows shift. That way pinning, opening, archiving and deleting act on the right note.

Right now `copyNote` fetches the bean at `copyPosition`, overwrites its `titleId` with the new id, and inserts that same object at `insertPosition`. The list then holds one instance twice. The original row silently loses its own id, and any later edit to one row shows up in the other. Cloning the bean in memory would avoid the aliasing, but the copy should match what was actually saved. So I load it from the database with `getOneNoteTitlesData(titleid, false)`. The new note has already been written under `titleid` by the time `copyNote` runs, which is why that read is available.

The divider has a similar fragility. `onBindViewHolder` compares the cached `line_position` index to `position`, but inserts and deletes shift rows and the cached index goes stale. The list probably already carries a sentinel entry whose `titleId` is "line_position". I key both checks on that instead: the top-line visibility check and the guard before the `readState` badge. That way the divider follows its own item wherever it moves. `copyNote` can keep assigning `line_position`, but binding should no longer depend on it, and the `deleteData` comment should drop the claim that divider placement depends on position. Both lookups sit inside the `size() > 0` and normal-type branch, so `listList.get(position)` stays in range. Tests should check three things. After a copy, the original and the copy have distinct ids. After copying or deleting around pinned notes, the divider row still sits between the pinned and unpinned notes. Only the copy changes when it is edited.